On the Subisu payment screen, the contact icon in the customer mobile field stops working once the field shows its "977-" prefix, so a second contact pick cannot refill the number. The icon should stay and keep opening the picker, without picking when the text itself is touched.

Right now `openContacts()` sets `contact_ico` as an absolute right drawable with `setCompoundDrawablesWithIntrinsicBounds`. The touch listener fires on ACTION_UP only when the raw X falls inside the width of `getCompoundDrawables()[2]` at the field's right edge. My guess is that the custom input, `CustomOuterInput`, sets its "977-" prefix through the relative start/end slots. Android lets relative drawables replace absolute left/right ones when it resolves layout direction. So after the first pick the icon is probably wiped, and index 2 becomes null or empty. Setting the icon as a relative end drawable puts it in the same family as the prefix, so both survive. In LTR, end still resolves to index 2, so the touch check keeps working. How this behaves under RTL layout still needs a look.

The same fix belongs in the ClearTV fragment. New contact hooks in Electricity, Vianet and Landline should use the relative call from the start. A test should pick a contact and check the field holds the digits only, with the +977 prefix and the hyphen stripped. It should then touch the middle of the text and check that no activity starts. Last, it should pick a second contact and confirm the field is refilled with that number.